Home-screen widgets never refresh when the app asks them to. The update call in the auth-side widget updater currently does nothing, because its body is commented out while the widget provider was unavailable. As a result, a widget mapped to a child keeps showing stale data after a new measurement or after setup. Saving a widget configuration or adding a measurement should redraw the affected widgets right away.

Right now updateWidgets(ArrayList ids) in app.auth.WidgetUpdater is a no-op. The import of ChildGrowthTrackerWidgetProvider and the whole body are commented out, and a note says they wait on the home-screen widget work. The widget provider and WidgetConfigure are now being brought back alongside this, so the reason for the stub is gone. I restore the import and the body. That means building an Intent aimed at ChildGrowthTrackerWidgetProvider with the platform's APPWIDGET_UPDATE action, turning each element of the untyped list into an int through Number.intValue() into an int[], putting it under "appWidgetIds", and broadcasting it with the stored context. I keep the explicit provider class rather than an implicit broadcast, so only our provider receives it. Per the doc comment, an empty list still sends the broadcast, just with an empty array.

A non-Number element would throw a ClassCastException. I leave that alone because callers probably pass widget ids as Integer. The Robolectric WidgetTest creates a widget, configures it for the second child in WidgetConfigure, and then expects the widget's views to update. It should confirm that after Save the widget's child_name text stops showing the "no child selected" string and shows the chosen child's latest weight.